The team inbox's thread row draws its avatar letter with its own ad-hoc white text. It should use the shared label style (style 8) like the rest of the UI, so the avatar looks consistent. The row test should also confirm the letter appears.

AvatarView.show currently puts a material Text inside its circle. The Text shows the name's first character, or «؟» when the name is empty, in white with TextStyles.BodyStyle. The app already has a label component for this letter: LabelTextContent in its two-argument form, style 8, gives the first letter or «؟». I want AvatarView to call that component instead of repeating the logic, so the avatar follows one definition. That lets me drop the Text, Color and TextStyles imports. The call goes through currentComposer with changed flags of 0, because LabelTextContent is invoked as a composable lambda. I should still check that its colour looks right on the ColorPrimary circle.

TeamThreadRowTest's text assertion only checks for the title and the last message "جلسه فردا". I'll pull the title out as subject or participantsLabel. Then I'll assert that the visible texts contain the title's first character, the title and the message, so the avatar's letter is pinned. The class comment should name LabelTextContent style 8. The empty-name «؟» case isn't reached here, because the test title is never empty.